The locator screen and its sibling classes are full of redundant casts on findViewById results, plus leftover names like Adsig, lblExerciseName and stretchesData that do not describe what they hold. This makes the code harder to read and maintain. The wanted outcome is a cleanup: no needless casts and clearer names, with no change in behaviour.

In onCreateView, LocatorFragment looks up five CardView fields and casts each findViewById result to CardView. Current AndroidX and support libraries declare findViewById as generic, so the target type is inferred from the field it is assigned to. That makes the casts noise. I plan to drop them and keep the assignments as they are. The fields are typed as CardView, so inference gives the same type. If a layout ID pointed at a different view type, the failure would still come at runtime as a ClassCastException, which is no different from today. I have to confirm that the project compiles against API 26 or later, where the generic signature exists.

The same cleanup applies to the adapters and the login activity. There I also rename unclear identifiers and replace the literal 21 with VERSION_CODES.LOLLIPOP. The existing comment notes that onClick handles only three of the five registered card IDs. That is a behaviour question for another time, and I leave it alone. There is no logic to test here. A successful build, and the fragment still inflating and responding to taps as before, are enough to check.